The main screen's code passes bare integers where the Android APIs expect named flags and gravities. Examples are `addFlags(-2147483648)` on the window, `openDrawer(8388611)` and `closeDrawer(8388611)` on the navigation drawer, and `addFlags(4096)` on the store and web intents. Nobody reading these calls can tell what they do without looking up each value, and the drawer tests repeat the same numbers. I want every one of these literals replaced by its named platform or AndroidX equivalent. The app must behave exactly as it does today.

Today the window setup, the drawer handling and the outgoing intents in MainActivity all use raw numbers. `applyWindowColors` and `applyAltWindowColors` call `window.addFlags(-2147483648)` before setting the status and navigation bar colours. The drawer is driven with `8388611` in several places: `openDrawer`, `closeDrawer`, the back-press callback's `isDrawerOpen` check and close, the navigation item handler's final close, and the `android.R.id.home` branch of `onOptionsItemSelected`. The market link, the developer page and the privacy page intents each get `addFlags(4096)`. The code works, but readers have to reverse-engineer the intent behind each call.

Each number maps to one named value. -2147483648 is 0x80000000, the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag fits here because the next lines set the bar colours. 8388611 is 0x800003, which is start gravity. 4096 is 0x1000, which is `Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT`. Because every replacement resolves to the same compile-time constant, the calls receive the same arguments and behaviour does not change. The work is purely about readability.

For the drawer I will use `GravityCompat.START` rather than `Gravity.START`. `DrawerLayout` is already the AndroidX widget, and `GravityCompat` sits in the same core library the file already imports from (`ContextCompat`, `WindowInsetsControllerCompat`), so it is the usual pairing. I also considered private constants in the activity, but that only gives a local name to something the platform already names. It would leave the tests with their own copy of the value.

For the intent flag I am naming what 4096 actually is, not what someone may have meant. Launch-adjacent is an unusual choice for opening the store or a browser, and whether it is wanted is worth a separate look. Naming it makes that question visible without changing behaviour in this pass.

There are two new imports: `android.view.WindowManager` and `androidx.core.view.GravityCompat`. The drawer tests in DrawerTest also call `openDrawer(8388611)` and `isDrawerOpen(8388611)` in several places. They should switch to `GravityCompat.START` as well, with the import, so the tests and the activity read the same way. Other files probably contain similar literals and deserve a search, but that is outside this file.

Since behaviour should not change, the tests should pin down the existing behaviour and pass both before and after. The drawer opens on the first launch only. Back closes an open drawer first and finishes the activity on the second press. Home opens the drawer. Pressing a drawer item closes the drawer. It would also help to assert the flags on the intents that drawer items start: for example, that the started intent's flags include `Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT`. That way a later change to those flags is deliberate. A check that the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and that the bar colours match `ColorIds.colorFour`, or `ColorIds.colorSix` for the alternate path, would cover the window side.